The subscription screen no longer builds against the shared title-bar fragment base class. The base class now exposes the root background and the title bar differently, and the pay-type list and payment-result helpers it uses have new names. The screen should compile again and behave as before: grey background, a title bar whose back button returns to the previous screen, selectable pay types, and payment results handled by the screen.

Today SubscribeFragment keeps a private backgroundResource field set to R.color.grey_fa and exposes it through overridden getBackgroundResource/setBackgroundResource functions. It also overrides a titleBar property that returns dataBinding.titleBar. The base class now declares backgroundResource as an open var that defaults to R.color.white and is applied in onViewCreated when non-zero. It supplies the title bar through an open getTitleBar() function that returns a nullable TitleBar. So neither override matches anything, and in Kotlin the old getter functions would also clash with the property's JVM getter. The cleanest fix is to override the property directly with grey_fa, as HomeFragment and QuestionAnswersFragment already do. For the title bar I override getTitleBar() and return the non-null dataBinding.titleBar, which is a valid narrower return type. The base class calls it in onViewCreated, after the binding is inflated, and wires its listener there, so onLeftClick goes back through the back-press dispatcher.

The fragment keeps its own initImmersionBar override, so it does not pick up the base default. The pay-type binder, the click listener and the pay-result callback are referenced as PayTypeBinder, PayTypeClickListener and PayResultHandler. I still need to check that those classes exist with the same constructor arguments: the fragment plus the list scope for the click listener, and the fragment alone for the result handler. A test should check that the grey background is applied, that the left title-bar click navigates back, that tapping a pay type still selects it, and that a payment result reaches the fragment.